BaseApplication's application context is moving to a Kotlin-style property, `BaseApplication.appContext`, and the old `getAppContext()` call style should no longer be used. Scene editing screens, the high-level action fragment, Wi-Fi checks, effective abilities, shared-preference helpers, location conversion and the scene engine client still call the getter. Every caller needs to use the property so the project builds against the updated application class. Toasts, preferences and system-service lookups must behave exactly as before.

In `SmartSceneEditActivity`, each limit and failure branch shows a short toast through `ToastUtil.showShortToast(BaseApplication.getAppContext(), …)`. That covers the trigger limit tip with 20, the effective-condition tip with 10, the action-group tip with 50, `UPDATE_FAILED`, the create-failed and timeout case with the literal "更新失败", and the no-network case. The same getter appears in many other places: fragments, `WiFiManager`, `SceneDataManager`'s lazy `mContext`, `AssistantSpUtils`' init block, `SmartSceneRepository`, `SceneEngineClientManager`, `LocationHelper`, and the audio and zen-mode abilities. The application class probably now exposes the context as a property, so those calls have to become `BaseApplication.appContext`.

I will rewrite each call site to read the property directly. I won't keep a compatibility getter alongside it, because two ways to reach the same context invite drift. Messages, format arguments and branch structure stay identical, and only the receiver expression changes. I want to keep this a purely mechanical rename and not mix in cleanups. For example, the nullable `?.let` on `weakActivity` in `WiFiManager` stays as it is, even though other callers dereference the context directly. Whether that null check still means anything depends on the property's declared type, which still needs a look.

Initialization order matters where the context is read early. These are `AssistantSpUtils`' `init` block, `SceneDataManager`'s lazy `mContext`, and `SmartSceneRepository`'s preference lookup, and all of them need the property set before first use, just as the getter did. Further files still reference the getter, so I need a project-wide search to make sure none are left. A test should pin down the following:
- Each limit state still shows the same formatted tip.
- The failure states fall back to the expected strings.
- Preferences open under the same names, "assistantSp" and the per-user name.